The home connected screen's refresh listener reaches the fragment's refresh logic through a generic icon-host controller type. That contract has nothing to do with the home screen. Refresh should go through a presenter contract that belongs to the home connected screen, so its wiring is clear and owned by that screen.

Today the OnRefresh listener in HomeConnectedFragmentWM$3 reads self.fragment.controller, typed as IconHost.Controller from package o, and then calls refresh on it. The same dependency shows up in the sibling listeners $8, $14 and $15. The home screen is coupled to an interface that looks like it was written for an icon host, not for this screen. Related screens are getting their own Screen/Presenter or Controller interfaces, so I give the home connected screen a HomeConnectedContract with a Presenter. The fragment then holds a presenter field instead of controller. I rename the field too, not only its type, so the anonymous listeners all read the same name.

I leave the parity arithmetic and the counter updates alone. The comments about which branch runs stay as they are. The local variable can keep the name controller, since only its type and source field move. The fragment's field declaration and whatever assigns it still need to change. HomeConnectedContract.Presenter has to declare refresh for these call sites to compile. A test should check that triggering the refresh listener calls refresh on the fragment's presenter.